Fragments get their services from ServiceManager by bare numeric slot and match replies on bare numeric message codes such as 2 and 4. These magic numbers need comments to be understood and break silently when renumbered. Service lookups and reply dispatch should read by name across the fragments.

Right now SalonProductsFragment fetches its ApiService with getService(2), and only a comment explains that slot 2 is the API service. In the reply handler it accepts only message.what == 4 as the product list and casts the content to ApiProductListModel. Other fragments do the same thing with slots 1 and 3 and with codes like 7, 13 and 14. A wrong number compiles fine and only fails at the cast or by being silently ignored.

I will use named slot constants on ServiceManager and named message codes on each service class: SERVICE_API and ApiService.MSG_PRODUCT_LIST here. I put the codes on the service classes, not in one shared table, because the same number means different things per service. AlipayService's 1 and ApiService's 1 differ. The values must stay identical so behaviour doesn't change. The explanatory comment about slot 2 can go, and the handler comment should say "product list" instead of "type 4". A test should check that each constant equals the old literal.